The end-of-list flag in ListVenueViewModel is named `hasReadEnd`, which reads like a typo and hides its meaning: the last empty page has been reached and paging should stop. It should get a clear name so the pagination logic is easier to follow, with no change in behaviour.

Today `hasReadEnd` is a private Boolean that starts false. It is set to true when the result handler finds `places` empty, and both `loadFirst` and `loadMore` check it first and return early once it is set. The existing comment already says it is never reset in this class, so after the end is hit no later call asks for anything. The name "read end" is ambiguous, while "reached end" says exactly what the state means.

I am only renaming, to `hasReachedEnd`, and not touching the logic around it. That includes the never-reset behaviour and the fact that the flag is tied to an empty `places` list rather than an empty page. Questioning those belongs to separate work. The field is private, so the declaration, the two guards and the single assignment are all the places to update, and nothing outside the class should break. A test would confirm what already holds: once an empty result arrives, further `loadMore` and `loadFirst` calls make no repository request.